The main screen builds its loading, tips and China-limit popups through names that say nothing: a config object of type g.k.b.d.c with fields called a, b and f, assigned to a dialog field o_2, then shown with z() and closed with p(). Nobody can tell which popup can be closed with back or an outside tap, or which is thrown away after closing, without guessing. Rewrite these setups against the popup library's own readable configuration fields and its show and dismiss calls. Each dialog must keep exactly the behaviour it has today.

Right now refreshStatus lazily creates a LoadingDialog whose config sets both a and b to Boolean.FALSE, stores it in o_2, and calls z() on it. The tips path first calls p() on any loading dialog, lazily builds a TipsDialog with only b set to FALSE, then calls z(). showChinaLimitDialog builds a new ChinaLimitDialog on every call with b set to FALSE and f set to true. onVersionInfo also starts by calling p() on the loading dialog. It works, but the names are unclear, so any later change to a flag is guesswork.

From the way the flags are used I read a as dismiss-on-back-pressed, b as dismiss-on-outside-touch, f as destroy-on-dismiss, o_2 as the dialog's popupInfo, z() as show() and p() as dismiss(). These fit the library's com.lxj.xpopup.core.PopupInfo and BasePopupView API. So I import PopupInfo and use isDismissOnBackPressed, isDismissOnTouchOutside, isDestroyOnDismiss, popupInfo, show() and dismiss(). I keep the boxed Boolean.FALSE for the two dismiss fields and the plain true for isDestroyOnDismiss, so the assigned values stay the same.

I could switch to the library's builder instead of filling the fields directly. The code already assigns fields in place and keeps LoadingDialog and TipsDialog for reuse. A builder would change how and when each popup is made. Keeping the direct assignment means the result is a pure rename, and whether each dialog is reused or built fresh stays as it is.

Reuse matters here. The loading and tips dialogs are cached in fields and shown again, so they must not get isDestroyOnDismiss. Only the China-limit dialog, which is created fresh each time, gets it. The loading dialog keeps both back and outside dismissal off. The tips dialog blocks only outside taps. The null checks before show() and dismiss() stay. ServersListActivity uses the same config type, and its callback type g.k.b.g.c has b and c overrides. I read those as onBackPressed and onDismiss on SimpleCallback, with d as xPopupCallback, so it needs the same rename. Other places that build popups probably need it too, and I still need to look for them.

A test should check these flags on each dialog. The loading dialog cannot be closed with back or an outside tap. The tips dialog closes on back but not on an outside tap, and any loading dialog is dismissed before it is shown. The China-limit dialog ignores outside taps and is destroyed on dismiss, while the tips dialog is reused across calls. onVersionInfo must still dismiss the loading dialog.